The UI fragments disagree on where shared classes live. One fragment imports a call type from app.api, another from app.network, and the progress indicator, request-body factory and UI helper also come from packages that differ between files. The fragments should all reference one consistent set of locations, so the code compiles against a single canonical type for each class.

LoginFragment keeps its in-flight login request in a field typed as app.api.ApiCall. It imports RequestBodyFactory from app.net and ProgressIndicator from app.widget. The sibling fragments are just as mixed. Some use app.network.ApiCall, others app.progress or app.widget for ProgressIndicator, and helpers are split across app.helpers, app.toolbar and app.ui.helper. These duplicates probably name the same concepts, which is what causes the trouble. I want one type per concept: retrofit2.Call for pending requests, since every fragment only holds it and calls cancel() on it; progress.ProgressIndicator; and app.http.RequestBodyFactory.

In LoginFragment that means swapping three imports and retyping loginRequest as Call. I leave RequestBody on app.net for now. ForgotPasswordFragment already imports app.http.RequestBody, so whether the two agree still needs a look. The same retyping covers OrderDetailsFragment2, DescriptionDialogFragment, AddReviewFragment, OrdersHistoryFragment, ForgotPasswordFragment, CustomerReviewsFragment and AddressesPickerFragment, including the local Call variables in their a0() cancel paths. A build is the real test, together with a check that leaving each fragment still cancels its pending call.